The Robolectric tests cannot reach the path where the app already has the permissions it needs. Splash always sends a fresh test install to the first-run permission screen, so the branch that picks the lock screen from the stored style goes untested. Tests need a simple way to put the app into the state where overlay drawing and usage access are both granted.

The shared test helper class can already register a launchable app with the package manager and clear a static singleton field between tests. It has nothing that changes what PermissionUtil checks. Under Robolectric, those checks probably come back false by default, which is why Splash sends a fresh launch to RecommendLockActivity with isHasPermission set to false. To test the MainActivity and LockPatternActivity branches, a test has to grant two things: drawing over other apps and usage-stats access.

I'll add a static grantPermissions(Context) helper next to the existing ones, so every test grants the same state in the same way instead of each one poking at shadows. It calls ShadowSettings.setCanDrawOverlays(true). It also sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager, keyed by the app's uid and package name; I'm inferring that this is the op PermissionUtil asks about, and I still need to confirm it. ShadowSettings keeps this flag in static state, so I also need to check whether Robolectric resets it between tests. A SplashTest case should then show that with the grants in place, style position 1 leads to LockPatternActivity and the default leads to MainActivity, while a test without the grants still lands on RecommendLockActivity.